Many GUI job tests repeat the same few lines to select table rows on the event thread. Some tests define their own private selection helper, and these helpers have different signatures. All of them should use one shared way to select a row range, so the tests read the same and the boilerplate stops spreading.

Across the job tests, each row selection is an anonymous Runnable passed to onEdt that calls table.setRowSelectionInterval. AudioMessageJobsTest does this twice, once for Edit on row 1 and once for "-" on row 0. Several other tests have their own private copies of the same code. ICMSJobsTest takes a table plus from and to. HarnessJobsTest takes a table and a single row. RoutingJobsTest is an instance method that uses its own table field. The duplication is the whole problem, and the signatures have drifted apart.

I'll add a public static select(JTable, from, to) to GuiTestSupport, next to onEdt, since the tests already use its helpers. The from/to form covers the single-row cases and the multi-row ones like 0,1 and 0 to rowCount-1. I'll drop the private copies and update the callers, so HarnessJobsTest's single-row calls become select(table, 2, 2) and select(table, 0, 0). This changes no behaviour, so the existing tests passing is enough. Any import that becomes unused, such as AccessGroup in AccessGroupJobsTest, goes too.